Several Robolectric test classes each carry their own private copies of the same small helpers. One drives the main looper forward by some milliseconds, one polls a condition while a background thread works, and one walks a view tree looking for a view. The copies have drifted apart: some search for a text view by its text, others for a checklist group by type. This duplication makes the tests harder to read and easy to break when one copy changes. I want the tests to share one set of these helpers and to keep behaving the same way.

Today AccountSyncTest defines three private statics. findText recursively searches a view tree for a TextView whose text equals a given string. idle(millis) calls idleFor on the main looper's shadow. waitFor(condition) loops up to 100 times, sleeping 50 ms and calling idle(0) each pass, then asserts the condition. ImportToEditorTest has its own findChecklist and looper helpers. ImageAttachmentTest has yet another idle and waitFor. Each copy needs its own imports of Looper, Duration and BooleanSupplier.

I'll move these into one shared helper class in the test sources, in a `host` package, and statically import its `find`, `idle` and `waitFor` here. The view search becomes generic: it finds the first view of a given class that passes a predicate, depth first, with the root included. The checklist lookup is then just the type with an always-true test. Here the invalid-credentials check becomes a search for a TextView whose text equals the error string. That keeps the exact-match semantics of findText. I'm not adding a text-specific helper, because a type-plus-predicate search covers both existing uses without the variants growing apart again.

The shared waitFor keeps the 100 × 50 ms loop, about 5 s. A one-argument form steps the clock by 0, which matches this class's old behaviour. A second form takes a step in milliseconds for callers that need the clock to move. ImageAttachmentTest's calls will pass 800 to both idle and waitFor. I still need to check what its old helpers did so I keep that behaviour. A no-argument idle() that only runs due tasks is also worth having. Once the helpers move out, the imports of View, ViewGroup, Looper, Duration and BooleanSupplier become unused here and should go. EditText, TextView and shadowOf are still used. The assertTrue import needs a look, because it may now serve only the old waitFor.

No new test is needed. What matters is that the existing suites still pass unchanged. The failed-login assertion must still find the error text, and the timing-sensitive waits must still succeed with the same budget.